The casting wand has only excavation, shock and frost foci. The fire, trade and portable-hole foci from the original mod are still missing, so players cannot throw fire, swap blocks or open temporary passages through walls. All three should exist as obtainable wand foci that cast from the wand.

The item registry in TCItems lists the excavation, shock and frost foci next to each other, each registered under a "focus_" id with its item class's constructor. The new foci belong in the same place and follow the same pattern: focus_fire, focus_trade and focus_portable_hole, backed by FireFocusItem, TradeFocusItem and PortableHoleFocusItem. They are plain registrations, and the behaviour lives in the focus classes. FireFocusItem charges ignis and perditio and throws an ExplosiveOrbEntity only when consumeForPlayer succeeds.

Registering the items alone is not enough. The orb entity types need to go in TCEntities, the portable hole block and its block entity in TCArcane, and the wand sounds in TCSounds. Lang, model and recipe data probably need entries too. Tests should pin down two things. A sneaking cast with the trade focus picks the block from slot 1, and a later cast swaps the looked-at block, uses up one item and drains terra. The portable hole replaces three stacked blocks, leaves the block below them alone, and restores all three after roughly 120 ticks.